The auto-scrolling image pagers in the goods detail screen and the home fragment keep turning pages after their screen or view is gone. When the goods list request fails with a response description, the home screen shows nothing. Closed screens should stop paging, and failures should be shown to the user.

In HomeFragment, the view builds a ShowFocusAdvUtil that drives a Timer. Nothing stops that timer when the view is torn down. The fragment can also get a fresh view with its own pager and timer, so the old timer keeps posting 30303 messages to a dead pager. I'll use the new ShowFocusAdvUtil cancel method from onDestroyView, not onDestroy, because the timer belongs to the view. It cancels the Timer, nulls it, and drops any queued 30303 messages. GoodsDetailActivity gets the same cancel from onDestroy. The timer task also stops writing mPointIndex off the main thread and computes the next index locally, leaving onPageSelected to update it.

Separately, the goods-list callback has an empty branch for a non-empty respDesc. It should show that text as a short Toast. A test should close the detail screen, wait past the scroll delay, idle the main looper, and assert the pager stays on item 0.